When a logger is launched with a recorded location of exactly 0° latitude and 0° longitude, that location is treated as if none had been recorded. Reopening the launch settings then shows the location box unchecked and the coordinate fields empty. A genuine 0,0 position should be kept and shown, and "no location" should stay distinct from "location at zero".

Right now LaunchPanelDevice decides whether a location exists by testing whether latitude or longitude is nonzero. In formToData, an unchecked locationCheckBox writes 0 into both coordinates. So zero does two jobs: it is the "not recorded" marker and it is also a valid coordinate. A point with exactly 0,0 cannot survive a round trip through dataToForm. I want a sentinel that no real coordinate can take. Double.NaN fits, and it keeps the existing double getters and setters on launchParams. The other option is a separate boolean flag, which would mean changing the params type and whatever it serializes, so I prefer NaN. Both fields are written together, so I treat the location as present only when neither value is NaN.

Some things still need a look. Whatever stores or sends these values to the logger probably expects 0 for "none" and may not handle NaN. Any other code that reads getLocationLatitude also needs checking. The panel is now wired into LaunchDialog through dataToForm, validateForm, formToData and panelClosing, so defaults coming from a fresh launchParams matter too. If those default to 0, a new launch would show a checked 0,0 location. Tests should cover a 0,0 round trip staying checked, an unchecked box producing NaN, and a NaN input producing an unchecked box with empty fields.